When building the local picture (the first load mode), a runtime failure inside the picture processing crashes the worker thread. The user never gets feedback. Also, each load leaves a background thread running forever after it has sent its result. Failures should instead show a clear toast telling the user to reduce the picture margins, and the loader thread should end once it is done.

In the loader thread, case 1 calls cllocpic() without any guard, so a RuntimeException from it escapes and kills the thread before load_handler.sendMessage runs. The UI then never hides the wait box. After sending, the thread calls Looper.loop(), and nothing quits that looper, so the thread blocks for good. I'll catch RuntimeException around cllocpic() and put a "msg_a" string in the bundle, the same key case 2 already uses with readwebbgpic. I'll call Looper.myLooper().quit() before Looper.loop() so the loop returns at once and the thread exits.

On the handler side, the load-finished branch already calls closeloadshowpar. Right after that, I'll check for a non-null "msg_a" and show it with showpubToast, then break so the mBitmap_new handling is skipped. That check also affects case 2: when readwebbgpic returns a non-null string, the branch now just toasts and stops. I still need to check what readwebbgpic returns on success. Tests should cover a throwing cllocpic (toast shown, no crash, wait box hidden) and confirm the thread terminates.